On the forgot-password screen, the reseller search field does not show the results that come back from the server. The suggestions stay stale or empty even after a matching reply arrives. The dropdown should list the new resellers, narrowed by whatever the user has typed by then.

When a "Users/promotors?search=" reply arrives, onSuccess clears resellers, adds the new items, and calls notifyDataSetChanged on resellerAdapter. The comment there assumes the adapter reads the same list instance. But CourseSearchAdapter filters a copy it takes when it is built, probably in its constructor. Filtering therefore still runs against the old contents, and notifyDataSetChanged does not reopen or refilter the dropdown. So refilling the shared list in place cannot work. I could change the adapter to refresh its copy, but that touches other code, and its other callers still need a look.

So, after refilling resellers, I build a new CourseSearchAdapter over it, set it on resellerSearch, and run getFilter().filter with the field's current text and the field as the listener. That way the suggestions match what is typed now, not what was typed when the request went out. I rewrite the comment to match. A test should type into the search field, deliver a search reply, and check that the dropdown shows the returned resellers, filtered by the current text.